The settings screen's order-point updater still reads its state through the old app.config.AppSettings entry point and the app.guide copy of GuideHelper. Other settings code has already moved to AppPreferences in the preferences package and to guide.GuideHelper. The updater should read the order-point flag, the order-point mail time and the optimal-inventory-level flag from those shared sources, so the screen agrees with the switch listeners and the rest of the app. The switches, spinner and mail label must behave as they do now.

OrderPointUpdater reads its state in three places. It checks AppSettings.get(context).order_point to decide whether to turn on switchOrderPoint and show orderPointLayout. It calls getOrderPointMail on the same object, with time_default_order_point as the default, to find the spinner position. It asks GuideHelper.isOptimalInventoryEnabled for the optimal-inventory switch. The new switch listeners already go through preferences.AppPreferences and post function_enabled[optimal_inventory_level]. That leaves this class as the one piece still tied to the old app.config and app.guide packages.

This is a lookup swap, not a redesign. The order-point reads become AppPreferences.getFunctionPreference(context), which still exposes order_point and getOrderPointMail. The optimal-inventory read becomes guide.GuideHelper.isOptimalInventoryLevelEnabled, which takes the same (context, null) arguments. I leave the order of the UI updates alone. orderPointReady is set only after the spinner selection, and the optimal-inventory ready flag only after the switch is set. The listeners return early until those flags are true, so the programmatic updates made here are never posted as if the user had changed them.

Edge cases stay as they are. indexOf still returns -1 when the stored time is not in orderPointTimes. The mail label still depends on the locale. I still need to check that getFunctionPreference reads the same stored values AppSettings.get did, so existing users keep their settings. I also need to check that nothing else still imports app.config.AppSettings or app.guide.GuideHelper. A test should load the fragment with order_point on and then off, and assert the switch state, the layout visibility and the selected spinner time. It should also assert that the optimal-inventory switch matches the stored flag, and that no settings post happens during load.